The guest sign-up screen, like several other sign-in and sign-up screens, drives its background sign-up through calls such as `.a(...)`, `.b(...)` and `g_2.a()` on types named `p`, `n` and `g_2`. Nobody can tell what these do when reading them. The screen should say plainly what it does. It must still do the sign-up off the main thread, deliver the result on the UI thread, and stop listening when paused.

Right now `SignUpAsGuestActivity` keeps a field of type `p` that starts as `g_2.a()`. In `onPause` it calls `b()` on that field. `subscribeSignUp` chains `.a(f.a.d.a_2.a())`, `.b(n.b())` and `.a(success, error)` on the result of `signUpTask.get()`. The code comments in the Twitter sign-in activity say this field starts as `g_2.a()` so `onPause` always has an object to call `b()` on, even before the first `onResume`. From that and from how the calls are used, I read the chain as the RxJava pattern. The first call observes on the Android main thread, the second subscribes on the IO scheduler, and the last subscribes with the two actions. So I switch to `rx.Subscription`, `Subscriptions.empty()`, `unsubscribe()`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`.

The Facebook sign-in, Twitter sign-in, `SignUpActivity` and search screens use the same pattern, so I rename them together to keep one vocabulary across the codebase. The abstract `createSignUpCall` in `SignUpActivity` should then return `rx.Observable<Void>`. I keep the empty initial subscription so `onPause` before any subscribe does not hit a null. A test should check that the success and error actions run on the main thread, and that pausing unsubscribes so neither action fires afterwards.